ChatActivity's views (title bar, message list, message box, send button, red-envelope button) are still wired with ButterKnife's @Bind annotations. These fields only get filled if the binder actually runs for the activity. The activity should look up its own views so the chat screen works without depending on ButterKnife, including when it is opened under the Robolectric chat tests.

Today the five widgets in ChatActivity (titleView, listView, editMessage, btnSend, btnEnevlope) are package-private fields annotated with @Bind. Nothing in this class calls the binder. Presumably BaseActivity or generated code does that before initActivity runs. If that binding doesn't happen, every one of these fields is null and the screen fails as soon as initActivity touches them. The chat tests depend on these views: they click chat_btn_enevlope and title_new_btn_right. I'd rather not rely on annotation processing for one screen. The direct fix is to make the fields private and plain, then assign them with findViewById and casts at the very top of initActivity, before anything else reads them. That also lets me drop the butterknife.Bind import.

One thing I still need to check is that the content view is set before initActivity is called. findViewById returns null otherwise. That is probably true, since BaseActivity likely calls setContentView first, but I should confirm it. The IDs stay the same, so the layout doesn't change. Other activities may still use ButterKnife, and I'm leaving them alone. The existing ChatTest cases should pin this down. Opening a chat and clicking the envelope button must start ChatSendRedEnvelopeActivity, and the title's right button must lead to MoreMessageActivity.